Across the vertical-arithmetic demonstration fragment, every digit and operator cell sets its font size with a bare 0 as the unit argument, followed by a trailing "//PX" comment. Anyone reading it has to know, or trust the comment, that 0 means raw pixels. This is fragile, and it is easy to "fix" wrongly by removing what looks like a stray zero. The call sites should state the pixel unit explicitly so the intent is clear. Rendering must stay exactly as it is today: the same 80-pixel size for every line of the layout.

Each place this fragment builds a TextView for a digit or operator cell calls setTextSize(0, 80) and adds a "//PX" comment. That covers the first operand row tagged "line1", the operator overlay symboltv, the second operand row, and the rows tagged "line4", "line5" and "line7". The code then sets fake bold through the TextPaint. The two-argument overload takes a unit constant and a size. 0 is the value of the pixel unit, so the current behaviour is an 80-pixel font. Nothing is broken at runtime. The problem is that the unit is a magic number and only the comment explains it.

I want the unit named, not inferred. TypedValue.COMPLEX_UNIT_PX is the constant the platform defines for that value. Using it makes each call self-describing, and the "//PX" comments can go because the constant says the same thing. That requires importing android.util.TypedValue next to the existing android.util.Log import.

The code does suggest another direction. Pixel sizing ignores screen density, and the hard-coded 80 probably renders very differently across devices. Switching to sp or dp, or moving the size into a dimension resource, would be a real improvement. It would also change the visible layout, though. The cells' LayoutParams, the digit spacing and the operator overlay are probably tuned around 80-pixel text. Changing the unit here could misalign the columns the demonstration depends on. So I keep COMPLEX_UNIT_PX and keep the literal 80. That makes this a pure readability change. Any density work belongs in a separate, deliberate change with visual checking.

I also considered pulling 80 into a shared constant, since it repeats at every call site. That is tempting but goes beyond the stated need. Some of these rows might legitimately diverge later. I'll leave the size values exactly where they are and touch only the unit argument.

The risk is low, but I have to be thorough. Every occurrence of setTextSize(0, in this fragment must be converted. If one is missed, the file mixes styles and the readability goal fails. The "line4" tag appears in two separate building paths, and both need the change. The "line5" block sits inside a nested branch and is easy to overlook. I should search the whole file, and probably sibling fragments too, for other bare-zero calls. Those are outside this change, but worth a look. Behaviour is identical as long as the constant's value is 0, which is how the platform defines the pixel unit.

A test should pin down that nothing visible moves. After the fragment lays out, each digit TextView found by its tag, such as "0line1", "1line2" or "0line7", should report getTextSize() equal to 80 pixels, and the operator cell should match. A screenshot comparison of a sample problem, such as 347 and 58, before and after would confirm the columns still align. Since the change only swaps a literal for its named constant, those checks should pass unchanged.